The gift notice conversion code in GiftNoticeViewModel and GiftTypeNoticeViewModel uses throwaway local names (gl, giftNotices1) that say nothing about what they hold. Rename them to descriptive names so the converters read clearly. Behaviour must stay exactly the same.

In convertNotices, the accumulator is called gl. It is an ArrayList of GlobalNotification. It is filled from the page's data, skipping rows that lack a sender or receiver, and it stops after the first usable row unless noticeType is NOTICE_TEAM. The name gives no hint of that. The sibling extension toNotifications in GiftTypeNoticeViewModel has the same kind of problem: its source list is giftNotices1, and the trailing digit suggests a second list that doesn't exist. I'll rename gl to notifications and giftNotices1 to giftNotices, and change only the identifiers.

The names must not clash with anything else in scope. In toNotifications the result list is already called list, and the loop variable is the singular giftNotice, so giftNotices sits fine beside them. Nothing outside these functions refers to these locals. No new test is needed. Existing coverage should still hold: one row for the high and exclusive lanes, all usable rows for team notices, and an empty result for null or empty data.